The QR scanner screen is an empty shell today: it shows its title and nothing more. It should show the camera scanning view when the app has camera permission, and otherwise a panel pointing the user to the app's settings. It should also offer a manual selection option. A scanned pre-repair record should lead straight to its post-repair pre-scan. Without all this, users cannot scan codes from this screen at all.

Right now QrScannerScreen calls ScreenScaffold.titled with NO_BODY, so the scanType route argument and the scanner view model are never used. I need the QRScannerViewModel through ScreenScaffold.viewModel, and the Context from LocalContext so I can check the CAMERA permission with ContextCompat.checkSelfPermission. I keep the permission result in a remembered mutable state rather than reading it fresh on each recomposition. That way the body can flip it to true after a grant, or after the user comes back from settings, and then recompose. A second remembered state, starting at false, tracks whether the user has chosen manual selection.

I collect the model's resultStateFlow as State. A LaunchedEffect keyed on the current status value runs PreScanRepairEffect, which handles the move from a found pre-repair scan to its post-repair pre-scan. Keying on the value means the effect restarts on each new result, so it has to ignore results that are not a match. All of this goes into a ScreenContent body handed to titled. Things to test: no permission shows the settings link, a granted permission shows the camera, and a pre-repair result navigates exactly once. scanType still goes unused, and that probably needs a look.